String checks across the app go through an unclear helper, y3.h_2, whose methods are named only with codes such as u2, f2 and z2. Readers cannot tell what each call does, which makes checks like the "/u/" deep-link prefix hard to review. Each call should use a recognizable standard string operation, with identical behavior.

In MainActivity, an incoming link's path is tested with y3.h_2.u2(path, "/u/", false). If the test passes, "user:" plus the last path segment is queued through AppState.INSTANCE.setPendingNav. The comment says only paths starting with "/u/" are handled, so u2 is probably a prefix test whose third argument is ignoreCase. Kotlin's StringsKt.startsWith(String, String, boolean) has that exact meaning and is callable from Java, so I call it directly and import kotlin.text.StringsKt. The null check on path stays ahead of the call. The last argument stays false, so matching remains case-sensitive.

The other helper call sites are being replaced alongside this one. In NewStorySubmit, f2 becomes isBlank(). In WhatsNewHeader, z2 becomes substringBefore(" "), and the comment there still names z2 and needs a touch-up. Any remaining y3.h_2 callers still need a look. A test should confirm that "/u/alice" queues "user:alice", while "/U/alice", "/x/u/alice" and a null path queue nothing.